LockManager's accessors for the stored lock credentials are named savePath and readPath, but they persist the per-event lock user data (password, fingerprint flag) in "event_lock_user_data_secure_preferences". The names mislead callers and should describe what is actually saved and read, matching that preferences store.

Today EditLockCodePresenter reads the current password through LockManager.readPath()?.lockPassword and writes the new one with LockManager.savePath(LockCredentials(newPassword)). Neither method has anything to do with a path. Both serialize or parse the lock user data, keyed by the active event, in the "event_lock_user_data_secure_preferences" preferences. The name "path" is unclear, and it hides that this is credential data. I'm renaming the pair to saveLockUserData and readLockUserData so they match the preferences name. The parameter becomes lockUserData. The StoredLockPath type keeps its name for now, because renaming it would widen the change.

Behaviour stays identical. Errors still return false or null, and the existing doc comment still holds: apply() commits asynchronously, so true does not mean the write reached disk. Every caller has to move in step. That covers this presenter, SetLockPresenter, SettingsTest, and EventLockPresenter, which calls the same-named methods on EventLockManager and needs those renamed too. SettingsTest already pins the round trip: save "1234", then read it back after the dialog. The edit-code flow deserves a similar save-then-read check.